The cart-domain factories, SaveCartTrackingData_Factory among them, are typed against a set of provider and factory types (ProviderSource, Provider2 and a Factory interface) that are not the standard Dagger and javax.inject ones. That makes them awkward to wire into Dagger components, which hand out javax.inject.Provider and Dagger's internal provider types. SaveCartTrackingData_Factory, and its sibling factories, should accept and store those standard types, so both create overloads work with ordinary Dagger wiring and behave as they do today.

Right now SaveCartTrackingData_Factory implements a Factory interface imported from di and keeps its cart repository and app preferences providers as Provider2 fields. One create overload takes two Provider2 values and passes them straight to the constructor. The other takes ProviderSource values and wraps each with providers.DelegatingProvider.of, in field order, before constructing. get() casts each provider's result to CartRepository and AppPreferences and calls newInstance. None of these provider types match what Dagger produces, and the meaning of the name Provider2 is unclear. That mismatch is the need.

I'll import javax.inject.Provider for the outer overload and dagger.internal.Factory for the interface. I'll use the fully qualified dagger.internal.Provider for the fields, the constructor and the first create overload, because the simple name Provider now refers to the javax one. I'm keeping both create overloads rather than collapsing to one, because callers may hold either kind of provider. The casts in get() stay as they are, and so does the order of arguments and fields. The wrapping call in the javax overload keeps using providers.DelegatingProvider.of. Whether that helper accepts a javax Provider and returns a dagger.internal.Provider still needs a look. One sibling factory switches to Providers.asDaggerProvider, which probably fits better.

The same type swap has to happen in the sibling cart factories (ObserveCartThresholdWarning, MergeCart, CloseCartThresholdWarning, RefreshExistingCart) and in the registration view-model factory. Any component code calling create also needs checking. A test should build the factory through each overload and check that get() returns a fresh SaveCartTrackingData each call. It should also check that the repository and preferences come from the matching providers, not swapped.